The SMS send screens, grouped and bulk, each repeat the same three-step failure handling in many callbacks. On an HTTP error or an unhandled status, each one dismisses the progress dialog, shows the send button again and toasts "Something went wrong, please try again". This copy-paste should live in one place so the failure behaviour stays consistent and is easy to change.

Today every send callback in GroupedSMS and BulkSMS handles failure inline in two places. One is the else branch for a status it doesn't handle. The other is the branch for an unsuccessful response. Both call pd.dismiss(), set btnSend back to View.VISIBLE, and show a short Toast with the same text. Both activities extend BaseActivity, which already holds shared UI helpers like errorsDialog. So I'll put a helper there that takes the ProgressDialog and the send View. It uses `this` as the Toast context, which works because the helper runs on the activity itself.

The branch that shows errorsDialog with the server message stays as it is; only the generic-failure branches change. BaseActivity needs the Toast import. The callers probably no longer need theirs, but that needs a check. Other activities may carry the same pattern and should be looked at too. A test should pin down that a failed send dismisses the dialog, makes the button visible again and shows the same toast text.